In the data builder, the "cells" directive keeps its row count in a single-letter variable named `l`. In many fonts this looks almost the same as the digit 1, so expressions like `new byte[l][]` or `row < l` are easy to misread. I want the code to read clearly. Behavior, error messages and output bytes must stay exactly the same. This is part of a wider readability cleanup.

The "cells" case reads a width `w` and a length from the tokens. It rejects extra tokens and non-positive sizes. It then reads that many following lines into `grid`, one row per line, each holding exactly `w` cell characters once spaces and tabs are stripped. Finally it writes the grid column by column to the output bytes. The length lives in `l` and appears in the array allocation, both loops, and the "file ended" message. Next to `1` in `row < l` or `new byte[l][]`, the name invites misreading. The fix is a pure rename to something descriptive. `rowCount` fits, because the value is the number of source lines read and the outer array dimension.

I keep the token label "cells length" and the message text as they are, since users see those. The message only changes its variable, so the text it prints stays the same. No other logic should move. The column-major write order, the width check and the bounds stay identical. An existing or new test should build a small non-square cells block and check the column-major byte output. It should also check the "cells needs N lines, file ended" error when the file is short, to show nothing changed.